Selecting a diagram in the Diagram Navigator tree does not update the workspace's Property and Description panes. They keep showing whatever was selected before, so a user cannot look at or edit a diagram's properties or documentation from the navigator. When the user selects exactly one diagram in the navigator, that diagram should appear in both panes, the same way a click on an empty diagram canvas shows the diagram there.

Today the navigator's tree only reacts to mouse clicks. Nothing listens to its selection, so selecting a diagram never reaches the workspace. The pane already holds a PaneContext, and that context now gets a selectDiagram that forwards to the workspace's showSelected, with the workspace wired in when the navigator panes are created. So I add a TreeSelectionListener on the tree that calls context.selectDiagram when exactly one diagram is selected. With zero or several diagrams selected there is no single item for the panes to show, so I leave them alone rather than guess. I listen to the selection and not to the existing mouse listener, because selection also changes by keyboard.

The catch is that the navigator also sets the tree's selection itself, through setSelectionPaths when it syncs with outside state. If that fired the listener, the pane would push the diagram back into the workspace, which could loop or steal the selection. I guard this with a selecting flag that is set around setSelectionPaths, cleared in a finally so an exception cannot leave it stuck, and checked by the listener. I also guard against a null context before the pane is wired. The Model Explorer gets the same treatment for elements. A test should select a diagram in the DiagramTreeView tree and check that the property pane's target is that diagram and that the description shows its documentation.